The home page card view holder in app.adapters calls its view-binding lookup and Glide image loading through unclear short names like ViewBindings.a, k0.g_2, U.n_2.b and .l(...). It also builds an error message with a Java-style concat. These need to be replaced with the real library calls so the code is readable and works consistently with the other adapters that use Glide and view bindings.

Right now HomieViewHolder's init looks up the card image with ViewBindings.a and passes the view and ID 2131362282 in an odd order. If the image is missing, it throws a NullPointerException whose message is joined with .concat. That call is a Java String method, not idiomatic Kotlin. In bindItem, the request options come from k0.g_2(0).e(U.n_2.b), and the placeholder is set through .l(R.drawable.vj5) on the Glide request. None of these names says what it does. The neighbouring adapters (LatestGamesAdapter, ThumbnailListAdapter, CaptionedListAdapter) are moving to the same pattern: RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I want this holder to match them.

So I switch to ViewBindings.findChildViewById(view, id), which takes the view first, then the ID. I build the message with plain string +, and use placeholder(...) instead of .l. The error message text and the resource ID stay the same, so the failure at creation still names the missing resource. I am assuming U.n_2.b corresponds to DiskCacheStrategy.ALL. PlatformAdapter makes the same mapping, so I follow it, but it's probably worth confirming caching behaviour doesn't change. I leave the casts (as RequestOptions, as RequestBuilder<*>) alone to keep the edit narrow. Rather than an automated test, I would check that a card still loads with the vj5 placeholder and that a layout without the image still fails at holder creation with the resource name.